The remote config update task no longer lines up with the fields it uses on MatchGroup and SwapAnimator. Those classes now expose the explosion switch, the default and minimum match duration, and the default swap duration under different names, so this task refers to members that do not exist. It needs to point at the current fields, so that remote config keeps driving match and swap behaviour as it does now.

Today the task compares each remote value with the stored pref and writes it back only when it changed. For the match-3 explosion flag, it updates the pref and then sets a static switch on MatchGroup. For match duration, it reads the pref with MatchGroup's default as fallback. It writes the new value only when it differs by more than float tolerance and is at least MatchGroup's minimum. For swap duration, it reads with SwapAnimator's default as fallback and ignores negative values. The other classes now use different names, so these references break. The project-wide renames in other files, such as the sound, particle and tile-neighbour calls, suggest this task is one more caller to bring in line.

I plan to keep the logic and only change the names: the static flag becomes MatchGroup.paused, the default becomes baseSpeed, the minimum becomes minSpeed, and the swap default becomes SwapAnimator.swapDuration. The comment that mentions the minimum should name the new field. The name "paused" reads oddly for an explosion toggle, so I still need to check what that field means and whether true means the same thing as before. A test should check that the flag is written only when it changes, that a duration below the minimum leaves the stored value alone, and that a negative swap duration is ignored.